In the news list, three-image (style 4) and two-image (style 3) items sometimes show stale pictures from earlier items after scrolling. This happens when an item has fewer image URLs than slots, or none. Each slot should show only its own item's image, or nothing.

The adapter's convert logic switches on getStyleType(). For case 4 it splits articleImgs on commas and loads up to three parts into home_news_item_type3_image1..3. Case 3 fills image1 and image2 the same way, with a single part filling only image1. Because the adapter recycles view holders, a slot that gets no URL is probably never touched. This happens when articleImgs is blank, or when the split yields fewer parts (split drops trailing empty parts, so "a,b," gives two). That slot keeps whatever Glide put there for a previous item, and a pending request from the old binding could still land in it.

The fix is to clear each slot at the top of the case, before the blank check, with Glide.with(mContext).clear on each ImageView. Clearing cancels any in-flight request and resets the drawable, so every slot starts empty. I prefer this to adding else branches per slot. Nulling the drawable by hand would not cancel Glide's pending load. A test should bind a three-image item, rebind the same holder with one URL or a blank string, and check that the unused slots are empty.